When the import screen is opened with a code, the delayed import still fires if the user leaves the screen before the delay runs out. That starts an import against a destroyed activity and can crash or misbehave. A pending import should be cancelled when the screen goes away.

Today, when fromCode is set, ImportActivity posts a Runnable with a short delay through an anonymous new Handler(). The Runnable calls importByCode(code) on the presenter. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished within the delay, the callback still runs. It then touches a presenter and view whose lifecycle has ended, and the Runnable keeps the activity alive until it fires. onDestroy currently only restarts UploadAndDownloadService and calls super.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), so the presenter is probably still attached at that point. A null check covers the non-code path, where no Handler is ever created. This is a smaller change than switching to a lifecycle-aware scheduler, and it leaves the existing delay untouched. A test should open the activity with a code, finish it before the delay, and assert that importByCode is never invoked.